Screens that submit a request, such as creating or joining a promotion, need to show a blocking "please wait" message while the request runs. ConfirmDialog can only show a message with OK/Cancel buttons. We want it to also work as a button-free, non-cancellable wait over an activity.

Right now ConfirmDialog always shows its button row. fill() sets the texts for tvOk and tvCancel and makes tvCancel visible. There is no way to show just a message. For a wait I want the same dialog to show "请稍候..." centred, with the buttons container hidden and setCancelable(false), so a back press can't dismiss it while the request runs. I'm reusing fill() rather than building a separate progress dialog, so the layout and styling stay the same. The method takes the Activity and returns early if isFinishing(), because calling show() on a finishing activity would probably throw a window-token error.

Since the same instance may later be reused for a normal confirm, fill() must set the buttons row back to visible. Otherwise a dialog that was once a wait would show its next confirm with no buttons.

A test should check two things. After the wait is shown, the button row is gone and the dialog ignores cancel. After setContent on that same instance, the buttons are visible again.